After a user switches to simple mode in Settings, the goals section disappears from the review screen, which is correct. If they then switch back to normal mode and return to the review, the goals section stays hidden until the screen is rebuilt. It should reappear as soon as the review is shown again.

In Review1, the code that checks prefs.getMode() hides llGoals with View.GONE when the mode is "SIMPLE". Otherwise it only sets up the current and completed goals buttons and never makes the layout visible again. The first hide lasts for the life of the activity instance. If this block runs again when the user comes back from Settings, which is probably the case, a later switch to normal mode leaves the section gone. The fix is to make the else branch state the visibility explicitly, setting llGoals to VISIBLE before the button setup. That keeps the logic symmetric, and it is simpler than recreating the activity or forcing a rebuild when Settings close.

The test has to cover a round trip on one Review1 instance. It opens Settings from the menu and chooses simple mode through the general section, then finishes Settings and restarts the review. At that point llGoals should be GONE. It then repeats the same steps with normal mode and expects VISIBLE. Doing both steps in order is what catches the stale state.